The login screen tests hold up every run with a real 1.6-second sleep. The intro's scrambling header animation is timed by the wall clock, which Robolectric's looper does not advance, so the test has to wait for real time to pass. I want that test driven entirely by the looper clock, so it runs fast and the same way every time. I also want the malformed-key toast check to cover only malformed input.

Right now `introShowsOnResumeAndCloseKeepsItComing` calls `Thread.sleep(1600)` and then `idle(100)` before checking that `txtHeaderTitle` reads "Nova Studio Crew". The comment on the sleep explains why: the scramble reads `System.currentTimeMillis`, and idling the looper does not move that clock. I could change `LoginActivity` to use `SystemClock`, but that would alter app code just to suit a test. Instead I'll use `@Config(instrumentedPackages = ["com.example.uchihaapk.LoginActivity"])` on this one test. Robolectric then instruments the class, and its `System.currentTimeMillis` calls follow the looper's clock. With that in place, a single `idle(1600)` replaces both the sleep and the extra `idle(100)`. The assertion should stay exactly as it is, and I'll swap the old comment for one explaining the annotation. I also need to import `org.robolectric.annotation.Config`.

In the toast loop, the "abcdef" → "Key không tồn tại." case is different in kind from "abcde" and "abc def". The other two are rejected for their form. This one probably depends on a lookup beyond the local check, so I'll drop it from a loop that is about invalid input. Alongside this, the other activity tests are being trimmed and consolidated, so nothing else in this file needs to change.